Two problems show up in the separation order controller. When a product has no last-entry date, building the history window for its average unit cost crashes. Separately, the available-quantity calculation returns slightly wrong values, such as fractional leftovers instead of zero. Both should give a correct, stable result so separation orders can be built reliably.

Where the average cost is computed, `ultimaData` goes straight into `TrataData.adicionarMesesToDate(ultimaData, meses)`. `meses` is negative, taken from `getTempoHistorico()` when that is above 2. When a product has no previous entry, `ultimaData` is probably null, and the date arithmetic probably fails there. The sensible fallback is to anchor the window at the current moment. I'll do that with `TrataData.getAgoraTimestamp()` right before the adjustment, not by skipping the cost lookup, because a recent window is still a meaningful range for the cost query.

The available-quantity method subtracts `quantidadeSaida` from `quantidadeEntrada` through `floatValue()` and wraps the result, widened to double, in `new BigDecimal(double)`. That loses precision and brings in binary artefacts, so unequal quantities may not give their exact difference. Using `quantidadeEntrada.subtract(quantidadeSaida)` keeps exact decimal arithmetic. Whether either DAO can return null still needs a look.

Tests should check that decimal entries and exits net to an exact zero, and that a product with no last date still gets a cost without an exception.